The GUID registry used by the ASF header parser stores most of its 48 GUIDs in fields named only by table row, such as guidSlot14 or guidSlot41. Only the rows the parser compares have real names. Anyone who wants to recognise another ASF object has to count rows in the table to find out which slot means what, which is slow and easy to get wrong. Every field should be named after the ASF object or type its row stands for. The stored values and the parser's behaviour must stay exactly as they are.

Right now GuidRegistry is an eagerly built singleton. For each row of guidTable it joins the third, second and first groups, parses the result as a base-16 long, and uses a switch on the row index j to pick a public field. About half of those fields carry ASF names, like headerObject, codecListObject and dataObject. The rest are placeholders named guidSlot5, guidSlot10 through guidSlot47 and so on. Two rows have names that say what the parser does with them, not what they are: row 20, Metadata Library, is ignoredObject, and row 39, Padding, is skippedObject. The class comment describes exactly this mixed scheme.

Nothing is broken at runtime. The cost is in reading and extending the code. The table is in ASF specification order, so I can map each placeholder to a name by its position next to the rows that already have names. Row 5 sits between videoMedia and jfifMedia, so it is the command media type. Rows 10 and 11 are the web stream media subtype and format. Rows 14–17 fall between extended stream properties and language list, so they are the advanced mutual exclusion, group mutual exclusion, stream prioritization and bandwidth sharing objects. Rows 21–23 are the index parameter objects and row 25 is advanced content encryption. Rows 26 and 28–31 are the index placeholder, script command, marker, bitrate mutual exclusion and error correction objects. Rows 35–38 are content branding, content encryption, extended content encryption and digital signature. Rows 41–47 are the four index objects followed by the timestamp payload extension and the language and bitrate mutex types. I still need to check each row's GUID text against the spec before I commit to a name, but the ordering makes the mapping probably straightforward.

I am renaming only the placeholders and leaving ignoredObject and skippedObject alone. The header parser probably reads those two fields by name. Renaming them to metadataLibraryObject and paddingObject would be more uniform, but it would also change the parser, and this task is meant to be cosmetic. I will rewrite the class comment so it says every field is named after its row's object or type, and that rows 20 and 39 keep names that reflect how the parser treats them. I also considered replacing the switch with an array or a map keyed by name, but that would change the public shape of the class. Plain renames keep every value and every access pattern the same.

Two comments need updating. The switch comment warns that reordering guidTable changes what each guidSlot holds; it should say "each field", since the warning now covers every named field. The comment on the 64-bit parse and the default branch's comment about the table growing past 48 rows stay as they are. The declaration order, which lists rows 26–47 before rows 0–25, also stays so the rename does not shuffle anything.

These fields are public, so I have to search the project for any use of a guidSlot name before removing it. I expect to find none. If any code does use one, it has to move to the new name in the same change, or it will no longer compile.

A test should build the registry and confirm that each field equals the long parsed from its row, using the same concatenation of groups 2, 1 and 0. The test should cover at least one renamed field from each block, such as commandMedia, bandwidthSharingObject, advancedContentEncryptionObject, digitalSignatureObject and bitrateMutex. It should also check that ignoredObject and skippedObject still hold rows 20 and 39, and that all 48 fields are filled with distinct values, which would catch a case label that points at the wrong field.